In the catering edit-number dialog, the unselected state of the option chips and the custom-number box takes its text and divider colours from shared colour resources (dark_text_color, color_DEDEDE). The dialog's unselected look should be defined by colour values set directly in the dialog, so it no longer depends on those shared resource entries. The selected state should look the same as now.

Two methods in CateringEditNumDialog switch a view between its selected and unselected styles. In the selected branch they set white text through R.color.white and use the orange rounded drawable. In the unselected branch they read R.color.dark_text_color for the option TextView, mEditTextNum and mTvNum, and R.color.color_DEDEDE for mViewLine, all through mContext.getResources().getColor. I want only the unselected colours to stop coming from those resources and to be given as literal colours through android.graphics.Color.parseColor, so I need that import. The selected branches and both background drawables, bg_solid_orange_corners_20 and bg_stroke_dedede_corners_20, stay as they are.

The main risk is at runtime. Color.parseColor throws IllegalArgumentException on any non-empty string it cannot parse, and on an empty string it throws StringIndexOutOfBoundsException instead. Each literal therefore has to be a well-formed colour string such as #RRGGBB, or the dialog crashes the first time an option is deselected. A test should open the dialog, select an option and then deselect it, and check that it does not throw and that the text and line colours match the intended values. The project has Robolectric tests for the order screens, so a catering test there is probably the right place for this check.